Six transfer-list adapters (upload, download, uploading, downloading and their offline versions) each carry the same hand-written attach/detach listener. It pauses the infinite sliding progress-line animation when a row view leaves the window and restarts it when the view comes back. Keeping that copy in every adapter invites drift and makes fixes tedious. I want one shared piece of behaviour that every adapter uses and that behaves exactly as before.

In this adapter the line-animation method builds an ObjectAnimator on translationX. It runs from -width + _10dp to width - _10dp, where _10dp is actually 60dp. It has a 1200 ms duration, infinite repeats, a linear interpolator and a start delay of mAnimationCount * 1000, and it starts at once. Then it registers an anonymous OnAttachStateChangeListener. On attach it calls start() if the animator is not already started, and on detach it calls cancel(). That anonymous block is identical in the five other adapters, which is the duplication I'm removing. I'm moving the listener into a static helper, ViewAnimUtils.runWhileAttached(view, animator), in the util package. Each call site now makes one call instead of capturing a final local, so the final modifier goes away. I'm keeping the configuration and the immediate start() at each call site instead of pulling the whole animator setup into the helper. The dp-conversion calls differ between adapters (dpToPx, dp2px, dip2px), and the per-adapter start delay must stay.

The helper has to keep the exact semantics. It restarts only when isStarted() is false, and it cancels rather than pauses on detach. A test should check this. A freshly started animator stays started after an attach event. A detach cancels it. A re-attach starts it again. Views that are recycled and re-bound can still pick up more than one listener, just as before, so that is worth a look.